After a user picks a delivery area, say Shanghai and Pudong, and the app is started again, the area falls apart: the goods detail page opened from search no longer prices and stocks for the chosen city and no longer shows it as 上海市 上海市. The chosen area should survive a new start intact.

Right now `getCityCode` and `setCityCode` on the application read and write the same "cityCode" preference that the district picker writes when the user chooses a city. Each launch probably calls `setCityCode` with whatever the start-up path determines. That overwrites the user's choice, while the rest of the stored area stays as picked, so the area no longer holds together. Because `setCityCode` skips only null or empty strings, any non-empty value at launch clobbers the choice.

I will keep the application's own city code as an in-memory field, starting at `DEFAULT_CITY_CODE` ("9173") and set again on every launch. The preference then belongs only to the screens that change the city. That way launch code keeps working unchanged, and I do not have to guard every caller. Callers that treat `getCityCode` as the chosen delivery city, such as goods detail, still need a look and may need to read the preference instead. The test should pick Shanghai/Pudong, relaunch, open goods detail the way a search result does, and check cityCode "9264" and the 上海市 上海市 label.